The card title view in the biocoin main list item layout uses the ID card_name, which breaks the camelCase convention the other view IDs follow. The ID should be renamed to cardName so the binding and any code that refers to the view stay consistent.

Right now BiocoinMainlistAdapterBinding's bind method looks up the TextView through R.id.card_name and stores it in the cardName field. If the view is missing, it breaks out of missingId, and the NullPointerException message ends in ":id/card_name". The field name and the resource ID disagree only because the layout declares the ID in snake_case. The clean fix is to rename the ID in the layout XML itself rather than work around it. After that, the binding lookup has to use R.id.cardName, and the explanatory comment about the error message should quote ":id/cardName".

Renaming the ID means every other reference to R.id.card_name will stop compiling. Other adapters, fragments, or styles that use that name probably need updating too, and I still need to search the project for them. A test should inflate the layout and check that binding succeeds with cardName not null. It should also check that when the view is absent, the thrown message ends with ":id/cardName".